The block-added procedure for corrupted orange terracotta points mesa crystals and corrupted logs at a direction, but every facing branch casts the DirectionProperty to a raw Property before setting the value. That produces unchecked warnings and hides the fact that the property and the Direction already match in type, so a mismatched value would slip past the compiler. The related procedures for corrupted logs and mesa root spread are being tidied the same way. The facing branches here should be fully type-checked and warning-free, with placement behaving exactly as it does now.

Today each placement helper in this procedure takes the default state of a block, either MESA_CRYSTAL or CORRUPTED_LOG, looks up a property named "facing", and, if it is a DirectionProperty whose possible values contain the wanted direction, calls m_61124_ to set it. That call passes `(Property) _dp`, a raw cast. If there is no usable facing, the helper falls back to an "axis" EnumProperty and sets the direction's axis, such as EAST to X, and otherwise returns the state unchanged. The same pattern appears for EAST, WEST, NORTH, SOUTH, DOWN and, in several places, UP.

The raw cast is the problem. The pattern match already binds _dp as a DirectionProperty, which is a property over Direction, and the value passed is a Direction constant. So the generic setter's type parameters can be inferred cleanly. Casting to raw Property throws that away. The call becomes unchecked, the compiler warns, and it would also accept a value of the wrong type without complaint. The cast adds nothing here and only weakens checking.

The fix is to pass _dp as it is in each of these facing branches. That keeps the call generic and checked, and the Direction argument fits. The other procedures changing alongside this one take the same route: CorruptedLogBlockAddedProcedure and BiolumMesaRootSpreadProcedure drop the redundant (BlockState) cast on the facing result, and the former also drops the (Block) cast on the registry get(). That keeps the style consistent across the mod. I could also rewrite the whole helper into one shared method instead of repeating the anonymous block per direction. That would be a larger refactor than this cleanup calls for, so I keep each inline helper and only change the argument.

The axis branch is a separate case. There `_p instanceof EnumProperty _ap` binds a raw EnumProperty, so removing a cast would not make that call checked. Typing it properly would need a wildcard or capture, and that is a different change. I leave the axis lines as they are. The facing branches are the ones where the bound type already matches exactly, so they are the safe, mechanical part. I should still check that every facing site in this file uses `_dp` from a DirectionProperty pattern, including the nested UP branches. That way no site needs the cast for a real reason.

Edge cases: behaviour must not change. The containment check on m_6908_ still runs before the set, so a facing property that lacks the direction still falls through to the axis lookup. CORRUPTED_LOG probably has no facing and takes the axis path, so those helpers are likely untouched in effect. MESA_CRYSTAL probably takes the facing path, so its result needs to stay identical. At runtime the cast is erased, so the produced BlockState is the same object either way. This is a compile-time improvement only.

For verification, the key check is that the file compiles with unchecked-warning linting and reports nothing for the facing calls. On the behaviour side, a game test or manual check should confirm that placing corrupted orange terracotta still spawns mesa crystals facing east, west, north, south, down and up as before. Where corrupted logs are placed, they should keep their vertical axis. Neighbouring procedures with the same cleanup deserve the same quick look.